The LikeStore factory no longer agrees with the store-manager and singleton accessor API that the other store factories (CoHostStore, LiveSeatStore, BattleStore, LiveListStore) are moving to. It still uses the old per-accessor getInstance() calls and the old liveStoreMap cache property. LikeStore.create(liveID) should build against the current API and keep the same caching behaviour as its sibling factories.

Today create(liveID) gets its manager from LiveStoreAccessor.getInstance() and reads per-live caches from manager.liveStoreMap. It then compares LikeStore's own class name against the device-wide and list store names. None of those comparisons can match, so only the else branch runs. That branch asserts a non-empty liveID, which is checked only with JVM assertions on. It then getOrPuts a ConcurrentHashMap per live ID and a store per class-name key. The singleton branches still have to compile against whatever the accessors expose now, and the manager's map is probably now called liveStores, as the sibling factories use.

I'll keep the structure and change only the entry points. The manager comes from LiveCoreAccessor.getLiveCore(), and the cache is read from liveStores. Each singleton branch uses its accessor's named getter, such as getDeviceStore, getBaseBeautyStore, getDeviceController and getLiveStore, in the pairing the CoHostStore factory uses. I'm not refactoring the if-chain into a when or removing the dead branches. The other generated factories share this shape, and keeping them parallel matters more here.

Callers need no changes. A test should pin that two create calls with the same liveID return the same instance, different IDs return different instances, and the entry lands in the manager's liveStores map.